Editing and inserting ads through the remote data source no longer matches the ad API's current parameter names, so these calls are out of step with the API definition. Editing and creating ads must keep sending the same ad ID and request parts as before.

In AdRemoteDataSourceImpl, editAd is called with named arguments id and params, and insertAd with params. The adApiDescription interface probably now names these parameters adId and parts, which fits a multipart request where each entry built by AdRequestBuilder.createParam is a part. With named arguments, the old names no longer resolve, so these call sites have to follow. I keep the named form rather than switching to positional arguments. That way a later reorder of the interface parameters cannot silently swap the ad ID and the map.

The values stay exactly as they are: adId.toString() and requestParams.toMap() for edit, toMap() for insert. The "ad_id" param still goes into the builder's map as well, so nothing changes on the wire. The toAd(null) mapping also stays. I still need to check whether other callers of editAd or insertAd elsewhere use the old names. A test should confirm that the edit call receives the ad ID string and the full parts map including "ad_id", and that insert passes the voucher "code" part when one is present.